A mini app today has no owner for its pages' render views, whether web views or self-render views. Code that needs a page's render view has no place on the MiniApp to ask for it by page ID, and no place to release it when the page closes. The mini app should be able to carry a render-view manager and let callers fetch, delete, or delete-after-delay a page's render view, so that views are found reliably and freed.

MiniApp is currently built from the service JS environment and a trace ID, which also sets up its log manager. Nothing in it knows about the pages' render views, so anything that wants a page's IWebViewPage must reach some other holder. I want the MiniApp to hold an IWebViewPageManager. I will add a constructor that chains to the existing one and then stores the manager, and it calls attachMiniApp so the manager can refer back to the app. I keep the existing constructor so current callers still compile, and those callers end up with a null manager. Because of that, getRenderView returns null and deleteRenderView does nothing when no manager is present, and they do not throw.

Closing a page plays an animation, and deleting its view right away could tear down something that is still on screen. So I will add deleteRenderViewDelay, which posts the deletion to a main-looper Handler after the given milliseconds. The manager's own methods probably run on the main thread, but that still needs a check. The page-close path and the code that builds a MiniApp have to change to use the new constructor and the delayed delete. Tests should check that attachMiniApp is called once on construction. They should check the null-manager behaviour of the getter and both deletes. They should also check that the delayed delete only reaches the manager after the delay, for example by advancing a shadowed main looper.